The medical care detail screen crashes when a record has no status, or when its status comes without colour values. The screen tries to apply the status background and text colours to the card, title, status label, status indicator and date line, and a missing colour brings the whole activity down. Users should still see the detail screen in that case, with the default styling from the layout for whichever colours are missing. Everything else on the screen, including the status name, date text, ID and patient name, should still show as it does today.

In setUI, the card background, the sickness title text colour, the status text colour, the status indicator background and the date text colour all come from `Color.parseColor` applied to an inline ternary. That ternary yields null whenever `info` is null, `info.getStatus()` is null, or the status has no background colour or colour string. `Color.parseColor` does not accept null, so any of these cases probably throws from setUI before the rest of the screen is filled in. Computing the same ternary four times also makes this easy to miss.

I'll compute the two values once, as `backgroundColor` and `statusColor`, and call `Color.parseColor` only when the value is non-null. When a value is null I skip the setter, so the view keeps whatever colour the layout gives it. I considered falling back to a hard-coded default colour. Leaving the layout default is simpler and does not invent a palette decision in this method. The two `statusColor` users that sit next to each other, the status text and the indicator view, can share one null check. The title and date colour calls stay where they are so the order of UI updates does not change.

This does not guard against a non-null but malformed colour string. `parseColor` would still throw an IllegalArgumentException for that. Whether the backend can send malformed values still needs a look; for now I'm handling only the missing-value case. The other lines of setUI, such as the status name text, the declared date text built with `DateUtils`, and the ID and name fields, already tolerate nulls by passing them into setText or string concatenation, so they stay unchanged. A null `info` will also reach `DateUtils.INSTANCE.toLocalDate` and `convertDayMonthYearFormat2`; whether those accept null probably deserves checking separately.

A test should open the activity with a record whose info has no status and confirm that setUI finishes without a crash. It should check that the card, title, status and date views keep their layout defaults. A second case should use a status with a colour but a null background colour. The text colours should be applied while the card background stays at its default. A third case, with both values present, should confirm the colours are still applied as before.